The book detail list adapter is hard to read and maintain because it relies on helpers whose names say nothing about what they do. Two differently named helpers do dp-to-pixel conversion, one reads colours, the cover image goes through a separate transformation library, and the row click is handled by an opaque listener. Anyone touching the layout code has to guess what each call means. I want the adapter written against clearly named, standard APIs. The rows must look and behave exactly as they do now: same sizes, corners, colours, cover cropping and click target.

Right now BookDetailAdapter builds its cover frame, badge, title, grade line and tag chips in code. Every dimension goes through b_2.t(view, dp) or b_2.s(activity, dp). From how they are used, both turn a dp value into an integer pixel size: t takes a View and s takes the activity. Text colours come from d_2.l(colorRes, view). The cover loads through Glide with CropTransformation and RoundedCornersTransformation. The row click is a PlayEntry(activity, 7, item). These names are unclear, so reading any margin or radius means remembering what a single letter stands for.

My plan is to route every size through one project-level dpToPx helper that accepts either a View or a Context. Then the t/s split goes away and each call reads as what it is. Colours move to ContextCompat.getColor using the view's context, which is the standard AndroidX call. For the cover I use Glide's own CenterCrop and RoundedCorners. I keep that order, crop first and then round, with the radius still dpToPx(activity, 9.5f), so the corners land on the cropped square. The click listener becomes a descriptively named handler. It keeps the same arguments: the activity, the constant 7 and the row item. I could keep the old helpers and just wrap them, but that leaves two conversion paths. It also keeps the extra transformation dependency alive, so replacing them directly is cleaner.

The main risk is pixel rounding. The new conversion has to give the same integers as the old helpers for values like 20.5f, 112.5f, 10.5f and 9.5f. If not, tag heights, the 112.5dp cover square and the badge radii shift slightly. WordTableAdapter relies on this for its hairline divider. It converts 0.5dp and then clamps anything below 1 up to 1, and that clamp has to keep working with whatever the new helper returns. The cover background corners and the badge's cornerRadii should also match what they were. The badge rounds only the top-left and bottom-right pairs.

While I'm in onBindViewHolder I'll assert the findViewById lookups for ivCover, tvSub and the tvName info container with !!. If a row layout ever lacks one of those ids, the bind fails right there with a clear error. Today the null would only blow up later at first use. The JsonObject cast and the empty englishData fallback stay as they are.

The same helpers appear elsewhere. DataListAdapter does the same Glide crop-and-round with different classes and reads shadow colours through d_2.m. WordTableAdapter uses b_2 and d_2 for margins, padding and text colours. Both should move to the same calls so nothing still depends on the old helpers. The new search screen probably already expects the renamed click handler and conversion helper. I still need to look for any other callers of PlayEntry and the transform package before dropping them.

A test should pin the conversion. dpToPx with a View and with an Activity should give identical results at a fixed density, and 0.5dp should still clamp to at least one pixel in the divider. On the adapter side, binding a sample row should give a title coloured text_primary and a cover frame sized to the 112.5dp conversion. Clicking the row should trigger the handler with type 7 and that row's item. A screenshot comparison of a bound row before and after is the easiest way to confirm that nothing moved visually.